Two screen tests each repeat the same detach-then-attach sequence to force a fragment's view to be rebuilt, the way the back stack does, and then read the fresh view. The tests should share one helper instead, so this step reads clearly and stays consistent.

Today both MainScreensTest and OtherScreensTest run the same steps inline. They begin a transaction on the fragment's parentFragmentManager to detach it and commitNow, then do the same to attach it. Each carries a comment saying the view is made anew, and then each calls requireView to look up the RecyclerView and check its adapter's item count. The repetition is small. Still, it hides what the test means, which is "rebuild the view, then check that the list survives", and a third copy would invite drift.

I'll put a remakeView(fragment) helper in the shared test utilities file, next to nextStarted and lastToast. It does both commitNow calls and returns requireView, so callers chain findViewById straight onto it. Returning the view rather than Unit keeps the call sites to one line. commitNow keeps things synchronous, so the new view exists before it is returned. The assertions themselves, 12 items in one test and 2 in the other, stay as they are.